The coupon detail page shows the coupon and the shops where it can be used, but nothing about what those shops sell. A user looking at a Corner Shop voucher has no way to browse that shop's goods from there. The page should list the goods of the coupon's own shop, never another shop's. It should show ten at first and load the rest with the existing "more products" button. Tapping a good should open its product detail with the right name and price. This lets a coupon lead straight to something to buy.

Today the coupon detail screen, CouponDetailActivity, is a pull-refresh recycler view (prrv_detail) that shows the coupon's shop name and links to the shop's other coupons and shops. The tests check that "Corner Shop" appears, that the coupon list shows the 5.00 and 3.00 coupons, and that the 8.00 coupon from the Book Store does not. Nothing on the page asks the backend for the products of the coupon's merchant, so a shop's goods never appear here.

What I need is a goods section at the bottom of the detail adapter. It should be fed by a product query filtered to the coupon's merchant and paged ten at a time. After the tenth item it shows a footer labelled with the existing shop_btn_more_product string, and that footer fetches the next page. The string and the product detail screen, NewProductDetailActivity, already exist, so the work is to reuse them rather than build another list activity. Filtering has to be by the coupon's merchant id, not by location. Otherwise nearby shops such as the Book Store would leak their goods into the list. Each item opens NewProductDetailActivity with that product's id.

Edge cases: with eleven goods, the first page must show Cake 10 and the "more" footer, and the second page must add Cake 11. The footer should probably vanish once a page comes back short, so it is not offered forever. With one good, as in the existing test, there is no footer at all. Because the section sits after the coupon and shop blocks, the RecyclerView only draws it once scrolled there. So the tests scroll to the last adapter position before they look for text. The adapter's item count has to grow when more goods arrive, or that scroll stops short.

Beyond this screen, the test BackendServer needs an addProduct(shop, name, price, stock) fixture, which the tests already call. The product request and response models probably need a merchant filter, and that still needs a check against the real API. The coupon detail layout also needs item and footer views for goods.

The tests should pin down the following. In the existing coupon test, scrolling the shop page to the end shows "Tea cake". A new test adds eleven Corner Shop cakes and a Book Store "Atlas". It sees Cake 10 and "more", taps "more", then scrolls again until Cake 11 appears, and confirms Atlas never shows. Finally it taps Cake 11 and checks that the next activity is NewProductDetailActivity showing "Cake 11" and the price "11.00" in quotes, which ties the opened detail to the tapped item.